The voice chat room has no real test coverage. The only test in the chat room test class is an exploratory probe: it makes a room, opens the room center and a room, and prints what it finds without asserting anything. I want tests that actually pin down the main room flows: making one's own room in the editor (with a welcome message) and entering it, a visitor taking an empty seat and leaving it again, and chat messages on the public screen going out to other clients and coming back in. Without these, regressions in the app's core social feature go unnoticed.

Today `probe` registers a user and stores the token and user info. It calls `chat/room/establish` straight at the backend, builds `RoomCenterActivity`, and waits for the room title to appear. It then taps the first row and prints the room screen's texts. The test class also carries its own `wait`, which idles the main looper 50ms per poll so layout passes and delayed posts run, plus a `texts`/`collect` walker. Nothing is asserted, so the probe can't fail on a real regression.

I'll replace it with three focused tests. The login, room making, entering and waiting helpers move into a shared package-level `RoomHarness`. My login helper also saves the account id, as the app's own login storage does, because the room code probably looks the current user up by it. For entering, I'll go through `JoinRoomUtils.toJoinRoom` from a room center rather than tapping a list row. That is the path the room lists use, and it doesn't depend on the list having laid out.

The first test opens `RoomEditorActivity` with `come_from` set to `create_self_room`, as the center's create button does. It checks the default title is the nickname followed by 个人房. It sets a welcome message through `RoomNameEditorActivity` and confirms it is carried back to the editor. After confirming, it expects `ChatRoomPlayActivity`, eight seat cells and the user's name in the host slot. It then cross-checks the backend: `chat/room/suspension` reports that title, and the room center's first page lists exactly one room with that name.

The seat test uses a second user as the room owner, who joins and so holds the host seat. The visitor taps grid child 1, which is backend sequence 2. For a visitor an empty seat only offers sitting down, so the tap alone should seat them. I assert the nickname appears there, the first grid cell's `tv_nickname` is empty, and the backend seat has the visitor's account id. Tapping one's own seat brings a menu, and choosing 下麦旁听 must clear both the cell and the backend seat.

For the public screen I need a second party. I'll create another `RtmClient` in the same process and log it in as the owner. It joins the channel named `LXUtils.getTId()` plus the room id, with a listener that records parsed message JSON. Sending 今晚谁在 from `ed_chat`/`tv_send` must show a row on `rv_message`, and the owner must hear it with the visitor's nickname. The owner then answers with a chat-typed JSON message, which must show with the owner's name. Under the default 470dp screen the message list gets no height and no rows bind, so I pin the test class to `w360dp-h720dp`. I'll keep a temporary diagnostic print on the first wait's failure while I confirm that.

Room state is process-wide: the RTM client, gifts and the floating window. It would leak from one test into the next, so an `@After` calls `LXUtils.releaseRoom()`, the same thing the app does on leaving a room. Other test classes in this change rely on `AppHarness.texts` and `AppHarness.waitFor`. My harness's `wait` keeps the looper-idling variant, since seat and list updates need layout passes to become visible.